The What's New card builds its data with argument names that probably no longer match how the card data constructor is now declared. It needs to build again and still show the same icon, title, description, "got it" button and "don't show this again" button.

Right now `getCardData` in `CmWhatsNewCard` builds a `CmCardData` with named arguments `iconResId`, `titleResId`, `messageResId`, `positiveActionResId` and `negativeActionResId`, with the icon first. The constructor was probably reworked, with its parameters renamed or reordered, so these names no longer line up. I can pass the values positionally instead: title, message, positive action, negative action, then the `cm_whats_new` drawable last. `CmSetPinCard` and `CmVpn2Card` need the same change. Any other `CmCard` subclass still needs a look.

The risk with positional arguments is that every one is an Int resource ID. A swapped title and message, or swapped buttons, would still compile and would only show up on screen. I need to check each slot against the constructor's actual parameter order before relying on it.

A test should build each card's data and check that every field holds the expected resource. For this card: `context_new_release_subtitle` as title, `context_new_release_descr` as message, `context_new_release_agreed` as positive, `dont_show_this_again` as negative, and `cm_whats_new` as icon.